The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, with behavior unchanged, so that the warnings go away and future edits stay simpler.

In AddressAdapter's view holder constructor, each field is assigned with an explicit cast: tvName, tvState and the other TextViews, card_address as a LinearLayout, radioButton as a RadioButton, and edit_address and delete_address as ImageViews. The platform's findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I am dropping the casts rather than adding suppression annotations. Suppressing would keep the noise and hide the lint signal. Switching to view binding would be a much larger change than this cleanup calls for.

Inference only works where there is a target type. Field assignments and typed local declarations like "TextViewSansBold commentName = findViewById(...)" are fine. A result passed straight into a method call or chained, such as an old ((TextView) ...).setText(...), would still need its cast, so I have to check each site and not strip casts blindly. The same sweep covers ReviewAddToCardAdapter, FavoriteProductAdapter, ActivityFavoriteProduct, ActivityAddAddressList and DialogSubmitComment, and probably other files. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. The compile succeeding is the main check, and a quick screen smoke test should confirm the views still bind.